The shared test helper that gathers all the text shown under a view, used by the desk and clerk settings tests, is named just `text`. That name is vague and easy to mix up with other text lookups as more screen tests join the suite. The helper should get a name that says what it returns, and every existing caller should keep checking exactly the same content.

Today DeskTest calls `text(list.recyclerView).contains("A2")` in three places. It waits on it after opening the desk list, both in the helper that opens the list and in the test that reaches the list from another screen. It also asserts against it once a desk is deleted. ClerkTest uses the same helper on the recycler view and on single rows from `row(0)` and `row(1)`. There it checks that the first row holds the phone, the name and the role. The helper probably lives in a shared base class such as SettingTabTest or ServerTest. It probably collects each visible TextView's text into one string, one line per view, but I still need to check its body before I pick a name. I am going with `lines`. Adding an overload that keeps `text` would leave the vague name in place, and a second `text(View)` would not even compile next to the first.

The rename has to happen at the definition and at every call site, or the suite will not build. That means DeskTest and ClerkTest, and I still need to search for other callers. Behaviour must not change. The checks stay plain substring tests on the joined string, so `contains("A2")` still passes on any text that includes "A2". The existing tests pin this down: they should pass exactly as before with only the name changed.